On the refund details screen, two things go wrong with NEFT bank accounts. Choosing to edit a saved account loads the wrong record. After an account is deleted, the first remaining account is auto-selected, but the list does not show it as selected. Editing should load the chosen account, and the list should show the current selection.

In the refund details fragment's event handling, the TYPE 12 branch shows progress and calls presenter.load with the tapped entry's getAccountNumber(). Loading an account's details should be keyed by the record's identifier, and getId() is what arguments.setNeftId already uses elsewhere, so I'll pass getId() instead. I should check that the presenter's load and the request behind it expect an id, probably the same id type.

In the branch that handles the remaining list after a deletion, the code marks the first ReturnNeftRequest selected and stores its id. It never tells the adapter, so row 0 keeps its old, unselected rendering. I'll call adapter.notifyItemChanged(0) right after the flag changes. That is narrower than notifyDataSetChanged, and only that row's state changes. A test should confirm two things: editing loads the tapped account's details, and after a deletion the new first row shows as selected.